The dialog helper class that the tests use has a one-letter name, and so do its methods. Several unrelated operations share the name `a` and differ only by their parameters: scaling a colour's alpha, telling whether a colour is dark, working out the disabled text colour, and showing the keyboard. Others are `b` and `g`. Tests and callers are hard to read and easy to get wrong. The class and its public helpers should get descriptive names, and their behaviour should stay exactly as it is.

Today the helper class `a` in package `com.afollestad.materialdialogs.a` exposes `a(int, float)`, which scales only the alpha channel; `a(int)`, the dark-colour check; `a(Context)`, which gives the theme-based disabled colour; `g(Context, int)`, which builds the enabled/disabled action text list; and `a(dialog, builder)` and `b(dialog, builder)`, which show and hide the soft keyboard. Because so many overloads share one name, a reader of `DialogHelperTest` can only tell what `a.a(...)` does from its argument types. That is the whole problem. Nothing is broken functionally.

I rename the class to `DialogUtils`, which moves its source file, and give each method a name that says what it does: `adjustAlpha`, `isColorDark`, `getDisabledColor`, `getActionTextStateList`, `showKeyboard`, `hideKeyboard`, plus `resolveColor` and the gravity and action-text resolvers inside. The package stays `a`. Renaming the package would spread the change much further than this cleanup needs. I also tidy the local variables while I'm there. I need to keep the arithmetic identical. Dropping the explicit float cast in `adjustAlpha` does not change anything, because an int times a float is already a float. `Color.WHITE` and `Color.BLACK` are the same values as the old -1 and 0xff000000 literals. The other callers in the library probably still use the old names, so they need a look too.

The test only changes its import and call sites, and its assertions stay as they are. That makes it a good check that the rename is purely cosmetic. Scaling 0xFF102030 by 0.3 still gives 0x4D102030. The darkness boundary still treats 0xFF7F7F7F as dark and 0xFF808080 as light. The activity theme still gives a disabled colour of 0x4D000000. The state list still returns the full colour when enabled and 0x663366CC by default. Showing the keyboard still focuses the input and makes it visible, and hiding it still dismisses it.